The nested snapshot classes in the callbacks package still type their read and write observers as the Kotlin standard library's one-argument function interface. Other parts of the project now pass observers using the project's own one-argument function type from the functions package. Because the two types don't line up, callers and overrides disagree across the snapshot hierarchy. The mutable nested snapshot should accept, store, merge and return observers using the project's function type, with no behaviour change. It should also read cleanly, without fully qualified names scattered through it.

Right now NestedMutableSnapshot takes a parent Snapshot, a read observer and a write observer typed as Function1, plus readOnly and committable flags. Before super runs, the constructor merges each observer with the parent's through readObserverFor and writeObserverFor. If there is no parent, or the parent has no observer, they fall back to the global snapshot's base observers. The merged values are copied back into the public readObserver and writeObserver fields. The getters, takeNestedSnapshot and takeNestedMutableSnapshot all hand Function1 values around and feed them into SnapshotKt.mergedReadObserver and mergedWriteObserver.

The problem is the type itself. The sibling NestedReadonlySnapshot, the Compose-style callback classes such as TextFieldCall and WeightedLambda, and probably the Snapshot base class are all moving to the project's OneArgFunction. NestedMutableSnapshot overrides getReadObserverOrNull, getReadObserver, getWriteObserver, takeNestedSnapshot and takeNestedMutableSnapshot, so once the base signatures switch, Function1 here would fail to match as an override. The merge helpers would also receive the wrong type. The sibling files are being swept for the same Function1 dependency, and this file has to follow in lockstep.

I will do a straight type substitution and keep the logic exactly as it is. Every field, parameter, local and return type that says Function1 becomes OneArgFunction. The Kotlin import goes away, and OneArgFunction is imported from the functions package. One option would be a small wrapper that adapts between the two interfaces. That would leave two observer types alive and add an allocation on every nested snapshot, for no benefit once everything agrees on one type. While I'm in the file, I'll also import platform.ComposableLambdaFactory and call currentThreadId() through the import. The sibling readonly snapshot does the same, so the two stay consistent. The stray blank line at the top of the import block goes as well.

Several behaviours must be kept. takeNestedSnapshot merges the incoming observer with this.readObserver using readOnly=true. When the snapshot is not readOnly, it takes a plain nested snapshot from getActiveParent() with a null observer and wraps it via SnapshotKt.createTransparentSnapshot. takeNestedMutableSnapshot merges both observers. When not readOnly, it asks the parent for a mutable snapshot with a null read observer and only the merged write observer, then wraps that in a new NestedMutableSnapshot with readOnly false and committable true. Null observers have to keep flowing through the merge helpers exactly as before. I should still check that the mergedReadObserver and mergedWriteObserver signatures in SnapshotKt, and the globalSnapshot base observer fields, now declare OneArgFunction. Otherwise the fallback assignment in readObserverFor and writeObserverFor won't type-check.

Beyond this file, the Snapshot and ReadonlySnapshot base classes need their abstract signatures changed. SnapshotKt's merge and transparent-snapshot helpers need to agree too. Any call site that still builds a Function1 lambda to pass in will need updating. Some of those are probably in files I haven't touched yet, so a project-wide search for the Kotlin Function1 import is worth doing after this.

For tests, I want to pin down observer merging through nesting. Take a snapshot with read and write observers, nest a mutable snapshot with its own observers, then read and write a state object. Both the child and parent observers should fire. A non-readOnly nested mutable snapshot should return a committable wrapper whose write observer chains correctly. A parentless construction should pick up the global base observers. Passing null observers should still produce a snapshot whose getReadObserver reflects only the parent chain.